The bow aim code in BowHandler uses bare numbers nobody explains. GRAVITY is 0.05, but it does not say whether the host's 0.99 drag is modelled. The aim point adds 1.1 and a drop term with no stated reason. Readers need the physics and intent written down so later tuning does not break the lead calculation.

Today the aim method gets flight time t as distance over ARROW_SPEED (3.0 blocks per tick). It leads the target by velocity times t horizontally. Vertically it aims at target.y plus 1.1, plus 0.5 * GRAVITY * t * t. Gaussian spread scales with skill and distance. None of this explains itself. GRAVITY = 0.05 matches the host arrow's per-tick fall, yet the host also applies 0.99 drag each tick, and the lead ignores it. The 1.1 offset is a torso aim height, and the quadratic term cancels the drop over t ticks.

I am only adding comments. The behaviour stays exactly the same. I considered folding drag into t or into the drop term, but that is a tuning change, not documentation. So the comment just states that drag is left out of the lead. That way anyone who later sees long shots land short knows where to look. No test needs to change. Existing aim tests should still pass byte-for-byte.